The live player widget is built from the room session, but it can't get most of what it needs from it. The session keeps the current room, stream type, orientation, pseudo-living flag and log service internal to its own module. It also has no place for the widget's own events, observable state or playback flags. The widget, its observers and its monitors should read and write all of this through the session it is handed. Each room then carries its player state together, and the widget compiles against the session without private shortcuts.

Today the session marks `pseudoLiving`, `logService`, `orientation`, `streamType` and `room` as `internal`. Only code in the session's own module can touch them. The session already groups a few `MutableLiveData` signals, such as `liveEnd`, `enterFlag` and `enterFlagLive`, in a nested holder. Nothing there describes the player itself: no reset or first-render signal, no "room changed" stream, and none of the layout and playback flags the widget juggles.

The widget is constructed as `LivePlayerWidget(session: RoomSession)` and lives in a different package, probably a different module. It needs the current room, stream type and orientation to size and start playback, and the session's logger to log consistently. It also needs somewhere to keep its state: background stop, pull-share start, cropping and alignment, mute persistence, and the square/rotated/portrait video state. `internal` blocks the first group outright. The second group has no home on the session, so the widget would have to keep it privately, where other observers that see the session can't reach it.

I'll drop `internal` from the five fields. I'll add a `currentRoom` LiveData next to the existing enter and live-end signals. The player's own events and state go into small grouped holders on the session. One group holds plain `MutableLiveData` signals for reset, start requested, resumed and rendered. Another holds `NextLiveData` streams for config, illegal status, enter, refresh, replay, first frame, widget and room change. I'm not sure how `NextLiveData` differs from `MutableLiveData` on redelivery, so I'll check that before relying on it for one-shot events. A third group holds room type and entrance category strings. Last is a monitor holder with a `PlayerMonitor` that stamps when the paid float layer was removed. The plain flags stay as top-level vars on the session.

I could instead have kept a separate player context object beside the session, or routed everything through a new interface. But the widget already takes the session, and the state is per room, so putting it on the session avoids a second object whose lifetime I'd have to keep in step. Grouping events, state, info and monitors into named holders keeps the session readable compared with flattening dozens of LiveData fields. Making the members public is broader than ideal. But there's no friend-module mechanism here, and the widget's observers all need the same access.

Defaults matter. Every flag starts `false` or `0`, the info strings start empty, the room keys start null, and `playerVersion` is nullable so "not set" differs from any real version. `floatLayerRemovedAt` uses `0L` as "never removed" and is stamped with `SystemClock.elapsedRealtime()`, so it isn't affected by wall-clock changes. I'll add `isRoomEmpty()`, which is true only when both `roomId` and `ownerId` are `0L`. A session with just one of them is not empty, and callers should rely on exactly that. The widget's imports move with it: `RoomFeatureContext` gives way to `VsPlayerContext`, and some observer and util imports change. Every reader of the old internal members, and any code that kept this player state elsewhere, still needs a look.

Tests should pin the following. `isRoomEmpty()` is true for (0, 0) and false when either id is non-zero. A fresh session has the documented defaults, including null `playerVersion` and zero `floatLayerRemovedAt`. `markFloatLayerRemoved()` leaves a non-zero timestamp. Two sessions don't share event or state holders, so posting to one session's `playerReset` or `roomChangeEvent` is not seen by observers of another.